After the consultant main screen is recreated, for example on rotation or when the process comes back, switching tabs adds a second fragment under the same position tag. The old restored fragment stays alongside the new one. Each tab should show exactly one fragment, reusing the restored one when it exists.

Right now showFragment only looks at the fragment field the caller passes in. When that field is null, it creates a new instance by reflection and adds it under its position as a tag. After recreation, the activity's fields start out null, but the fragment manager has already brought back the earlier fragments under those same tags. So the code adds a duplicate instead of picking up the existing one. That probably leads to overlapping views and wasted state. The doc comment also needs updating so it says restored fragments are taken up again.

The fix I prefer is to ask mFragmentManager.findFragmentByTag for String.valueOf(position) whenever the field is null, and only fall through to creating a new instance if that also returns null. Another option is saving and restoring the fields in onSaveInstanceState. The tag is already the lookup key, though, so using it is simpler. The caller still stores the returned fragment back into its field. A test should recreate the activity, switch tabs, and check that the manager holds one fragment per tag.